The loop in Widget that releases every widget's cached bitmaps is wordier than it needs to be. It copies each bitmap into a throwaway local before null-checking and recycling it. That adds lines and a Bitmap import just for the copies. I'd like it read more directly, with exactly the same behaviour: recycle, clear, then drop each widget's state.

Right now the cleanup walks WidgetUpdater.widgetStates from the end. For each entry it pulls bitmapS into a local Bitmap, recycles it if it isn't null, and nulls the field. It does the same for bitmap, then removes the entry at index i. The locals add nothing, because the fields are read and written on the same state object right there. So I can test and recycle state.bitmapS and state.bitmap directly. The loop variable becomes state, and the android.graphics.Bitmap import goes away once no local needs the type. I should still check that nothing else in the file uses Bitmap before dropping it.

Nothing else should change. The iteration still counts down, so remove(i) never shifts an entry I haven't reached yet. Each field is still recycled only when it's non-null, and set to null afterwards. The seconds bitmap is still handled before the dial bitmap, and the entry is still removed last. A test only has to confirm that afterwards every former state has both fields null, its bitmaps recycled, and widgetStates empty.